The viewability session classes that the ad SDK builds on are known only by single letters: a session is `a`, its context is `g`, the native video session is `e`, and the factory is `c`, whose methods are `a`, `b` and `c`. Every caller, and the tests and the example, have to guess which call starts a display, video or native video session. Callers should be able to read what each session type and each way of starting one means. Behaviour must not change. The display and video paths should still start the same sessions as today.

In AvidAdSession, createSession builds a session context `g` from `com.inmobi.commons.a.b.a()` and the autoStart flag. It then switches on the creative type: the display case calls `c.a` and the video case calls `c.b`, and the default case logs. The field and the constructor parameter are typed `a<WebView>`. AvidVideoSession does the same through `c.c`, which returns `e`. None of these names tell a reader what they are. Worse, the display and video calls look like two separate setups when they may not be. The fix is to give the session package readable names: AdSession, AdSessionContext, NativeVideoAdSession and an AdSessionFactory. Its methods should say which creative each one serves.

I considered leaving the package alone and only adding comments at the call sites. That would still leave `c.a` against `c.b` hiding the fact that video in a web view starts the same kind of session as display. So I am renaming the classes themselves. The factory's video method will simply delegate to the display one, with a comment explaining that the page reports the same way. Methods on the session objects that still carry letter names, such as `session.a(...)` and `c()` and `d()`, stay as they are for now. That keeps this change to type and factory names.

Every user of the old names has to follow: AvidAdSession, AvidVideoSession, ViewabilityTest, AdEventSenderTest and the Example. Other users probably exist too, and still need a search. A test should pin down that a display session created through AvidAdSession.createSession still sends the session info to the RenderView's page. It should also check that a native video session's events still run on its own web view once the session is finished.